The accessibility classes still build their rule and technique lists through the old LINQ-style helper and its delegate type. The rest of the utilities now use a different enumeration helper and a one-argument delegate. Criterion, AccessibilityRules, AccessibilityValidator and RuleValidationResult should use the current helpers consistently, so that the package doesn't depend on the retired API. Behaviour must stay the same: the same list contents, the same ordering of sufficient, advisory and failure techniques, and the same lookups by code.

Criterion builds three typed lists in setAdvisoryTechniques, setFailures and the sufficient-techniques setter. Each one calls Enumerables.select with an anonymous Func that casts IRule to Technique, then Enumerables.toList. The combined getter casts the concatenation of sufficientTechniques, advisoryTechniques and failures, in that order. Its comment says a code found in two lists resolves to the earlier one, so the order matters. All of this goes through Enumerables and Func. Sibling classes are moving to Enumerable and OneArgDelegate, so Criterion has to move with them or the package ends up using two helper APIs.

The mapping here is direct. toList, select, cast and concat have counterparts on Enumerable with the same argument shape, and select still takes its class tokens first. The anonymous classes keep their typed helper methods, such as toRuleItem, and only change their base type to OneArgDelegate. In AccessibilityRules, firstOrDefault with a predicate becomes firstOrDefaultWhere. In the validator, List.findAll with a Predicate becomes Enumerable.where followed by toList. That change means the invoke override returns Object instead of boolean, and isGroupedRule returns a boxed Boolean.

I need to check two things. The nesting concat(concat(sufficient, advisory), failures) must stay as it is, so precedence by order is kept. The new invoke signatures must compile against OneArgDelegate, and it is probably worth confirming how Enumerable handles null sources. A test should build a Criterion with a technique that appears in both the sufficient and failures lists, then check that the combined list keeps the sufficient-first order and that each setter casts its elements to Technique.